In the PlayerInfoMixin classes the handler names are misleading. The getSkinLocation injector is called `init`, so it overloads the constructor hook, and one parameter is just `bl`. Handler and parameter names should say what they hook, with no change in behaviour.

In this mixin two handlers share the name `init`. One is the constructor TAIL hook, which registers a skin bypass for the profile name. The other is the RETURN hook on `getSkinLocation`, which reads `field_3741.getName()` for the HD skin lookup. Java accepts the overload because the signatures differ, but a reader scanning the class or a stack trace can't tell them apart. The constructor's boolean parameter is named `bl`, which says nothing; `useSecureProfile` is my reading of what it carries. The same `init` naming for the `getSkinLocation` hook shows up in the sibling mixins, and there is also a static `getSkin` handler on a skin-lookup target. I'll rename those to match their targets (`getSkinLocation`, `createSkinLookup`) so every version reads alike.

Mixin selects the target through `method = ...` in the annotation, not through the handler's own name. So renaming the handler shouldn't change what gets injected, as long as no other handler in the same class already uses the new name. I still need to check that in each class. The bodies stay exactly as they are. That includes the exact-name lookup the comment describes, which is a separate matter. I'm not trying to fix it here. The test is simply that the mixins still apply at load and that HD skins still resolve as before.